In the one-kilometre chat, a user can send their current place, and the location message goes out to the server. The chat list does not show it as a location entry, so the sender cannot tell their place was shared. The sent place should appear in the conversation as a location message. The plain shop chat should still show no location box.

Today the test for sending a place confirms the dialog and checks that a message with lim_type 10 reaches the socket. Its lim_content starts with the coordinates and the address "建国路1号国贸". Nothing checks what the sender sees afterwards. The gap is that the outgoing message probably never gets a location-style row in the RecyclerView, or the row does not show the "Location" label. The fix should render sent lim_type 10 messages in the one-km chat's place view, the same way incoming ones are probably rendered. That still needs a look in the adapter.

For the test, I scroll the recyclerView to position 3, so Robolectric lays that row out. Then I assert that the texts of Ui.row(a, 3) contain "Location". Position 3 rests on the current message count, so it is fragile if earlier rows change. The place box belongs only to the one-km chat, so ChatTest also needs a guard that the ordinary shop chat never shows "Location".